Building a route result reads the request's `routes` list, while its waypoints live in `entities`. Per-waypoint travel modes are therefore taken from the wrong entries. The waypoint-count check also compares against the wrong size, so leg attributes can come out empty. Both should follow the request's entities.

Today `RouteResult` loops over `routeProto.routes`, treats each item as an `EntityProto`, and maps `entity.travelMode` through `ma.forNumber`. It falls back to `ma.ENTITY_TYPE_DEFAULT` when the mapping returns null. Later it builds per-leg attributes only when `routeMeta.getWaypointCount()` equals `routeProto2.routes.size()`. Otherwise `routeLegs` stays empty. The waypoints a request describes are its entities, and `Route2.entities` is now typed as a list of `EntityProto`. Reading `routes` probably gives the wrong items, and the size check probably fails or matches by chance. I'll point both uses at `entities` rather than converting route entries into entity-like values. Keeping the loop and the equality check as they are keeps the behaviour otherwise unchanged.

Related code needs to fit this. The online and offline callbacks need an explicit cast of `result.route` to the `bj.ah` type. The offline callback's SUCCESS comparison moves to the routeproto3 status enum. Other readers of `routes` still need a look. A test should pin three things: a request with matching entity and waypoint counts yields one leg per waypoint, a count mismatch leaves the legs empty, and an unknown travel mode maps to the default.